The risk-profile panel handler in the landing page observer is hard to read. Its locals are called z, z2, string, str and string2, so a reader cannot tell which flag means "no assessment" and which means "expired", or which text is the title and which the subtitle, without tracing every ternary. The nearby comments have to restate these meanings to make sense. I want the names to describe their roles so the panel logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same texts, the same red "expired" span, and the same click listener arguments.

Right now the handler casts the observed object to UserRiskProfileData and computes two flags. z is true when the data is null or the status equals NO_RISK_PROFILE. z2 is true only when z is false and the status equals EXPIRED_RISK_PROFILE, so at most one of them holds. It then builds the title (string) from the no-assessment label, the expired-assessment label, or the resource id returned by getRiskPanelStatus. It builds the subtitle (str) from the make-appointment label, the assess-now label, or a "valid till" string whose expiry date is converted from server_date_format to efna_date_format. When z2 is set, it appends the expired label (string2) to the title and colours that trailing part red with a ForegroundColorSpan.

Nothing is broken here. The problem is only readability. The names are opaque, the comments spend words decoding z and z2, and the ternaries are hard to check by eye. Renaming the locals to noAssessment, assessmentExpired, title, subtitle and expiredLabel lets the code say what it means. I'll also update the comment that refers to z and z2 so it uses the new names.

I thought about going further: splitting the nested ternaries into an if/else chain, or moving the panel logic into a helper on the fragment. Either would be a bigger edit. It would also risk changing evaluation order, for example when getString or DateUtils.convertDateFormat gets called, and it might touch other cases in this observer's switch. A plain rename is a zero-behaviour-change step that is easy to review. Restructuring can come later if it's still wanted.

The order of the constructor arguments passed to LandingPageFragment$6 needs care. The current call passes z2 first and z second, which is (expired, none) and not the order the names might suggest. The renamed call has to keep assessmentExpired first and noAssessment second. I can't check the parameter names of that listener class from here, so I'll keep the position exactly as it is. Similarly, title must stay a CharSequence, because it is reassigned to the SpannableString in the expired branch. Only the name changes, not the type. The null case still short-circuits: when userRiskProfileData is null, noAssessment is true, assessmentExpired is false without dereferencing the data, and neither title nor subtitle touches the object. The span still runs from spannableString.length() - expiredLabel.length() to the end, with SPAN_EXCLUSIVE_EXCLUSIVE.

No other code has to change, because these are all method locals. Nothing outside the block refers to them, and the case ends with return. I should still check that none of the new names shadow a field or another local in the enclosing switch. title and subtitle are generic enough that this is worth a quick check.

A test should pin down the four observable outcomes. With null data, the title is the no-assessment string, the subtitle is the make-appointment string, and the listener receives (false, true). With NO_RISK_PROFILE, the result is the same. With EXPIRED_RISK_PROFILE, the title ends with the expired label, a red ForegroundColorSpan covers exactly that suffix, the subtitle is assess-now, and the listener receives (true, false). With a valid profile, the title comes from getRiskPanelStatus, the subtitle is the formatted valid-till date, there is no span, and the listener receives (false, false). These checks should pass unchanged before and after the rename.